Hiding the BraveLor smart call tip in BraveLorChecker goes through the tip manager's view and casts it to BraveLorView. The call log screen now shows the smart tip as the first row of the call log adapter, so this path no longer matches how the screen works. The checker also reads the setting model and the adapter's dismissed flag through accessors that no longer fit the current model and adapter API. The tip should hide, and the dismissed state should be honoured, the same way the fragment itself does it. That keeps the spam-call tip from lingering or reappearing wrongly.

Right now the checker's init reads rallaTorActive from modelSet.settingModel cast to SettingModelImpl. The show path skips the tip when callLogAdapter.isSmartTipDismissed is set. In both hide branches, the one for a tip that should go away and the "reset BraveLor" branch taken when appView.isBraveLorShown(), it pulls viewManager.tipManager.tipView, casts it to BraveLorView?, and calls setTipVisible(false) when that is non-null. The trouble is that the tip now lives as the first row of the call log adapter, and the fragment hides it through the adapter. So the tipManager route works on a view that probably is no longer what the user sees, and the BraveLorView import only serves that cast.

I'll hide the tip through viewManager.callLogAdapter.setSmartTipVisible(false) in both branches, with a short comment that the fragment hides it the same way. I'll drop the BraveLorView import. I'll read smartTipDismissed on the adapter and reach the setting model through getSettingModel(). I could instead keep a tipView field alive on tipManager, but then two places would own the tip's visibility, and they could drift apart. I keep the null check on the adapter as a guard, and I leave the existing log calls and the null check on viewManager as they are. A null view manager still counts as "not dismissed" on the show path, and the displayCount < 2 limit and the rallaTorSupported check stay unchanged.

Other code still needs a look. I must confirm that the adapter exposes setSmartTipVisible and smartTipDismissed, and that the model set offers getSettingModel(). Any other caller of tipManager.tipView for this tip should move to the adapter too. A test should pin down three things. Each hide branch calls setSmartTipVisible(false) on the adapter and never touches tipManager. A null viewManager or a null adapter causes no crash. A dismissed adapter keeps the tip from being offered.